The same five-step setup keeps being copied into UI tests: open a draft, set it to a day in March 2026 at 9:05, proceed to fill the form, and move on to the checklist screen. Tests should reach the checklist in one step so the setup stays in one place.

Today fillReport in AppTest opens a draft and picks the date with year 2026, month index 2 and the given day. It picks the time 9:05, clicks imgbtnProceedToFillForm, and casts next(draft) to ActivityChecklist. Two tests in InspectionTest repeat those steps with day 5, only to inspect the checklist and not to fill a whole report. The duplication is the only problem. If the date, time or button ever changes, three places must change together.

I will pull those steps into a static helper beside fillReport. It takes the day and returns the ActivityChecklist, and fillReport calls it. It throws Exception like the other helpers. I keep the day as the only parameter because every caller uses the same month and time, and wider parameters would be speculative. The two InspectionTest tests switch to the helper and still call saveSettings first, so their order is unchanged. The behaviour should be identical, so the existing tests passing unchanged is the check. No new test is needed.